When the common area is expanded, the row labels at the side of the workspace end up one padding step lower than the tile rows they name. They should move down by the same amount the tiles do, so that every label stays level with its row.

In the label layout code, each label's Y is set from its row index using imageHeight and paddingY. When isExpanded is true, the label is then moved down by paddingY plus the height of bmCommonArea. The comment there admits that labels move one paddingY more than the tiles do. That extra padding is the misalignment. The fix is to shift each label by only the common area's height. I am assuming the tiles also move by exactly that height, which I still need to check in the workspace view's offset code. The check that hides a label whose bottom passes the view height stays as it is. It will now fire slightly later, which is the correct behaviour.

A test should expand the area and check that a label's Y moves by the same amount as a tile in its row. The current workspace tests expand the area and check tile positions. A comparable assertion on the labels would lock in the fix.